The studies chart component still depends on placeholder interfaces in the generic app.ui package, namely ContextOwner and HasClient. The rest of the codebase is moving to the real project types: the context holder under the ui.app package and the client holder under the net package. Because of this, StudiesChartComponent and its InitialData no longer line up with callers that already pass the project types. Bring this component onto the project's context and client abstractions so it fits with the rest of the migrated code and builds cleanly.

StudiesChartComponent implements HasClient and ContextOwner, both imported from app.ui. It stores the client and context as fields of those types, and so does its nested InitialData: the constructor parameters and getContext() are typed the same way. Other code is switching to com.fenvetro.dxmarket.client.ui.app.HasContext and com.fenvetro.dxmarket.client.net.HasClient. SessionProvider now implements HasContext, for example, and StateSourceHolder extends the net HasClient. Once that happens, this component's declared types point at the old interfaces. Passing a SessionProvider-style context into InitialData probably stops type-checking.

Some Kotlin files keep the old name by writing "import ... HasContext as ContextOwner". Java has no import aliasing, so that option doesn't exist here. I will drop the two app.ui imports, import the project types instead, and rename ContextOwner to HasContext everywhere it appears. That covers the implements clause, the context field on both classes, the InitialData constructor parameter and the return type of getContext(). HasClient keeps its simple name and only changes package, so its usages need no edits. The null checks in the InitialData constructor and the parameter names stay as they are.

ChartStudyViewModel now takes a DXMarketApplication, but this class only holds it, so nothing here depends on that. I still need to check any callers that build InitialData and any code that reads StudiesChartComponent.context through the old type. The compile is the main guard. A small test that constructs InitialData from a HasContext and a HasClient, and checks that getContext() and the client accessor return the same instances, would pin down the behaviour.